Partial-fraction integration gives up as soon as the denominator has a factor with no rational root. Integrals such as ∫1/(x³+x) dx or ∫1/((x−1)(x²+1)) dx are therefore never split, even though their linear factors are easy to separate. The result should be the usual decomposition: one term per rational root, plus a single remaining term over the leftover factor, with coefficients in lowest terms. Integrands with nothing to split should still be left to other rules. This kind of split should also be tried earlier, before the more general rewriting rules get a chance at the integrand.

Right now `PartialFractionIntegral` peels rational roots off the denominator with `RationalRootRule.rationalRoot`. The first time `rest` still has positive degree but no rational root, it returns null and the whole rule fails. So any denominator with an irreducible quadratic or higher factor is out of reach, even when most of its factors are linear. For each root it computes Ai = R(ri)/(k·(D/(x−ri))(ri)) with `valueTimes`. `fractionOver` reduces and sign-normalises each coefficient, and it returns null when a coefficient is zero.

Instead of bailing out, I'll `break` out of the root loop and keep `rest` as a leftover factor. Its numerator is whatever the linear parts don't account for. I bring every Ai onto a common denominator L, starting from k and folding in each reduced denominator. Then L·R/k minus the sum of L·Ai·D/(x−ri) must equal P times D/rest for some polynomial P. I get P by dividing by `denominator.exactQuotient(rest)` and require a zero remainder and a nonzero quotient. I could try to reconstruct P by evaluating at more points, but one polynomial division reuses `divide`, which I already trust for k·N = Q·D + R, and its leading factor comes back in `over[2]`. The part is then P/(k2·L·rest). I cancel the gcd of P's content and k2·L, and pull out a negative leading coefficient so the term reads as a negated fraction.

Because the Ai are now needed twice, once for the leftover numerator and once for the terms, I reduce them up front into a list of {numerator, denominator} pairs with positive denominator. `fractionOver` then expects lowest terms and no longer reduces or flips signs itself. I also drop the null check on `exactQuotient` for each root factor, since the root came from that same polynomial. The leftover numerator needs `scale`, `plus`, `content`, `leading` and `divideBy` on `PolynomialForm`, and the reduction needs a static `gcd`. These probably need adding or at least checking.

The looser loop means the rule could now fire on things that have nothing to split. A single rational root with no leftover and no polynomial quotient would just reproduce the integrand, so I return null when roots plus leftover number fewer than two and the quotient is zero. A lone irreducible denominator such as x/(x²+1) also falls under this and stays with other rules. As a further guard, the assembled sum must actually be a `SUM` before the `sameValue` check. The conversions use `longValueExact` and `intValueExact`, so large coefficients raise an arithmetic exception rather than wrapping. Whether that is caught upstream still needs a look. A zero Ai used to make `fractionOver` return null, but now it reduces to 0/1 and would produce a zero-over-linear term. I should check whether that case can reach the output.

In `ExpressionEvaluator`, the partial-fraction attempt currently sits near the end, after `IntegralPatternRule`. I'll move it up to just after the `IR` check, before `TrigRewriter`. My guess is that rational integrands are better served by this exact decomposition than by a rewrite or pattern match that gets there first.

Tests should cover ∫1/(x³+x) dx and ∫1/((x−1)(x²+1)) dx, checking that the linear terms come out in lowest terms and that the leftover term carries the right sign and constant factor. They should cover a case with a nonzero polynomial quotient plus a leftover, and a fully linear denominator to confirm that the old behaviour still holds. They should also pin down that 1/(x−1) and x/(x²+1) are not claimed by this rule.